The result listener behind the universal link-resolving flow has the meaningless name ProgressDialogCallback3. It gives no hint of its role and is cast by name in several places. It should get a descriptive name that ties it to the universal resolver, with behaviour left exactly as it is.

Base64PayloadCallback casts helper.listener to ProgressDialogCallback3 in two places: the catch block of its success path and onError. It does this to reach owner.listener.onStreamResolved("", "", "") and dialog.cancel(). The class itself just receives the three strings from JsWebViewHelper, passes them to the owner and closes the dialog. The trailing "3" says nothing about any of that. SelectActionActivity only builds it for the universalResolver path, so UniversalDialogCallback describes it better. I'm keeping the fields owner, dialog and progressBar and the constructor signature as they are, so this stays a pure rename.

Every reference has to move together or the build breaks. That means the class declaration and constructor, the import and construction in SelectActionActivity, the casts and Javadoc link in JsWebViewHelper (finalizar, the JSONException handlers, loadHtml's progressBar update), and the two other RequestClient callbacks that cast owner.listener. Nothing changes at runtime. The casts stay, and JsWebViewHelper probably still hands these callbacks no other ResultListener. No new test is needed beyond a clean compile and one resolve that still reports empty strings and cancels the dialog on failure.